The sleep timer label in the media session metadata is wrong at exact minute boundaries. A fresh 2-minute timer reads "Sleep timer: 3 menit", and a 1-minute timer reads "Sleep timer: 0 detik". Whole minutes should read as themselves, while partial minutes still round up.

Today `updateMetadata` takes whole minutes as `(timerRemainingMillis / 1000) / 60` and always adds one when more than 60,000 ms remain. That is a rounding-up that is wrong whenever the remainder is an exact multiple of a minute: 120,000 ms becomes 2 + 1 = "3 menit". At exactly 60,000 ms the strict `>` sends the value into the seconds branch, where 60 % 60 gives "0 detik". Since a timer set to N minutes starts at an exact multiple, the first label a user sees is always off.

I want a true ceiling, so I compute `(timerRemainingMillis + 59999) / 60000` and change the test to `>= 60000`. Then 125,000 ms still reads "3 menit", 120,000 ms reads "2 menit", 60,000 ms reads "1 menit", and 45,000 ms stays "45 detik". The seconds branch and the idle "YTku by @sample_author" text are unchanged. Tests should assert that a 2-minute timer sets the artist to "Sleep timer: 2 menit" and a 1-minute timer to "Sleep timer: 1 menit".